The banner ad loader is hard to read because its names say the wrong thing. The per-group counter is named as if it counted loaded ads, yet it counts the slots that were requested. The group-fallback checks compare failures against it, so a reader easily misreads when the loader moves on to the next group. Setting the loader's cancelled flag also goes through a roundabout helper. The wanted outcome is names that say what each value means and a plain flag assignment, with the same loading, fallback and delivery behaviour as today.

Right now `loadAdFromNextGroup` resets `adLoadedCount` to zero, then walks the group's configs. For each supported combination of `adType`, `type` and `version` it builds a `BannerAdSlot` with the current counter value as the slot index, starts the request, and increments the counter. Unsupported configs hit `continue` and skip the increment. After the loop, `requesting` goes false. If the counter is zero, or every requested slot is already in `failedAdIndexes`, the loader advances `currentGroupIndex` and recurses. The failure callback makes the same comparison, `!requesting && failedAdIndexes.size() == adLoadedCount`, to fall back once every slot has failed.

So the value is never a count of loaded ads. It is the number of slots requested in this group, and it also hands out each slot's index. The name `adLoadedCount` makes the fallback condition read as "failures equal successes", which is nonsense and invites someone to "fix" it wrongly. Renaming it to `requestedCount` makes both checks read plainly: every requested slot has failed. The existing comment already says "each slot failed while it was requested", so the new name matches the comment. I prefer the rename over adding another comment, because the field is used in several places and a comment at one site would not help the others.

The second oddity is the public static `setCancelled(BannerAdLoader, boolean)`, which assigns the field and returns the boolean it was given. Its only use I know of is in `deliverCachedAd` on the inner slot class, which ignores the return value. An inner class can assign the outer `cancelled` field directly, so the helper adds nothing. I'll remove it and write `cancelled = true`. Both the helper and the counter are public, so before deleting or renaming I still need to search the project for outside references to `setCancelled` and `adLoadedCount`. Any that turn up must be updated in the same change.

The main risk is consistency. The slot index and the fallback comparison depend on the same counter, so every occurrence must be renamed together: the reset, each `BannerAdSlot` construction across the Toutiao, GDT, adapter, native, splash-banner and express branches, the increment, and both comparisons. The `continue` paths must still skip the increment, so slot indexes stay dense from zero. Otherwise `failedAdIndexes.size()` could never reach the count, and the group would stall. The `cancelled = true` assignment must stay before the listener callback, as it is today.

In the same pass I'm tidying the splash manager's slot listener. There the flag set on both success and error means the slot was handled, not that it timed out, so it becomes `handled`. The `onError` parameter becomes `adType`, though the banner code passes `adConfig.type`, not `adConfig.adType`. A local named `castRemove` becomes `otherAd`. None of these change control flow.

A test should pin down the unchanged behaviour. First, a group with no supported configs falls through to the next group. Second, a group whose slots all fail, whether synchronously during requesting or later through the callback, advances exactly once. Third, slots get indexes 0, 1, 2 in request order, skipping unsupported configs. Fourth, `deliverCachedAd` marks the loader cancelled and passes the ad at `currentAdIndex` to `onBannerAdLoad`.